When the welcome screen's start-page request fails, the app shows a toast and then sits on the welcome screen forever. The same happens if the user leaves the app during the start countdown and comes back: the countdown never resumes. A failed start page or a brief trip away from the app should not block startup. The app should still continue to the guide or the main screen.

Right now `showErrorMsg` only calls `showToast`. The permission request that normally moves the user past `WelcomeActivity` is probably only reached on the success path. So when the server answers the start page with an error, nothing is left to advance the screen. The simplest fix is for `showErrorMsg` to run the same `PermissionPresenter` chain after the toast. That means `init(this)`, then the same set of permissions: phone state, storage read and write, camera, fine and coarse location, and audio. Whatever already handles the grant result can then route to `GuideActivity` or main as usual. I'd rather reuse that path than add a separate error route that could disagree about first-run state. The permission list now appears in two places, so I need to check that it matches the success-path request.

The second gap is in the teardown method that calls `PermissionPresenter.getInstance().destroy()`, which I take to be `onStop`. It cancels `mCountDownTimer` and nulls it, so returning to the activity leaves no timer running. I'll keep the cancelled instance in `mStoppedTimer` and restart it in `onRestart`, but only when no timer is currently active. `CountDownTimer.start()` after `cancel()` begins again from the full duration, which is acceptable here.

The test should clear the guide config so the start page errors, grant permissions, and assert that the next started activity is `GuideActivity`.